The shared configuration types `UnitConfig`, `OverloadApp`, `Power` and `UnitPublish` now live under the `com.oplus.aiunit` packages. Code still importing them from the old `com.oplus.rensalia` locations no longer resolves. Every consumer needs to point at the new packages so the project builds against the relocated types.

This file still imports `OverloadApp` and `UnitConfig` from `com.oplus.rensalia.configuration.data` and `com.oplus.rensalia.configuration.data.base`. Those classes have moved under `com.oplus.aiunit.configuration.data`, so the old imports break compilation. Only these two imports need to change. Siblings such as `Game`, `Internet`, `RunningInfo`, `UnitType` and the `local` configs like `CloudEraserConfig` and `DetectorConfig` stay in the rensalia package. I could add typealiases in the old package to keep both paths working, but that leaves two names for one type, so I prefer a direct rewrite of the imports.

The same edit runs across routers, checkers, the remote and local configs, the database layer and the update code. It also covers `Power` and `UnitPublish` where they are imported. `DependConfig` and `ConfigParser` remain in the rensalia base package. I still need to check for any leftover old references, including reflective or serialized class names, which `@Keep` hints may matter. A clean compile plus existing config-parsing tests should confirm the move.